The auto loan calculator misbehaves on input it should handle. Text that isn't a number, such as a lone ".", gets past the "is this field filled in?" check and crashes the screen when it is parsed. So does a fractional term like "12.5". A field holding only spaces is reported as missing, but is then not the one solved. A 0% rate, which is common for dealer financing, gives NaN for payment, amount and term. Any field that holds no usable number should count as blank, and 0% loans should give sensible results.

Today the click handler counts a field as missing only when its trimmed text is empty. When exactly one is missing, it then picks the field to solve with a plain `equals("")` that does not trim. Those two tests disagree. With a payment of " ", the count is 1, but the payment branch does not match, and the amount, rate and term branches do not match either, so none of them runs. Anything that is not blank goes straight into `Double.parseDouble` or `Integer.parseInt`. A bare ".", a stray second point, or a term like "12.5" throws `NumberFormatException` and takes the activity down.

I want one definition of "holds a number" and I want to use it everywhere. That covers the count, the choice of field to solve, and the extra-payment check in the payment calculation. The keyboard types digits and at most one point, so a pattern of digits with an optional point and optional fraction, or a point followed by digits, covers what a user can enter. I'll keep it as a class constant. The term is different: it is read with `parseInt` and holds whole months, so it must match digits only. A field that fails the test is treated exactly like an empty one. If it is the only such field, it gets solved and overwritten, which is friendlier than an error. If several fail, the existing combined message lists them. Trimming and then parsing would look simpler, but it still lets "." and "1.2.3" reach the parser. Catching the exception would hide which field is at fault and would not fit the "solve the one blank field" model.

The zero rate is the other real bug. Each formula already guards the percent conversion with `interestrate > 0`, so a 0 stays 0. Then `t` becomes 1 and each formula divides zero by zero. For the payment, I return amount divided by the number of payments, `devider * term`. For the amount, I return payment times that count. For the term, in both the solve-term branch and the extra-payment term, n is amount / payment, scaled to months just as the log form is. The total and interest lines that follow then give interest of zero with no further change. I leave the rate-solving branch alone, since it does not have this division.

Some edge cases are worth keeping in mind. A lone "." becomes blank rather than zero, which is what a half-typed number means. Leading or trailing spaces now fail the pattern, so " 5" is treated as blank. That is stricter than before, but it matches the keyboard's output. A minus sign also fails the pattern, and it cannot be typed anyway. An extra-payment field holding something like "." is now read as "no extra" instead of crashing on parse. A payment of 0 with a zero rate would still divide by zero when solving the term. I note that, but it is not the reported problem.

The same constant and checks belong in the amortization and simple loan calculators, so the three screens agree on what counts as blank. Their percent-conversion thresholds also need a look against the `> 0` convention used here.

Tests should pin down several things. A 0% loan should produce a finite payment and a finite extra-payment installment. Entering "." as the amount should solve the amount instead of crashing. Clearing the term should solve the term at a zero rate. The existing message that lists two missing fields, including a payment of " ", should still come out the same.